In the friend-question message view, the setting entry (tvSetting) sometimes shows or hides wrongly when a message has no "is_used" flag in its remote extension. It inherits whatever state a previously bound message left on the recycled view. Such messages should always show the setting entry.

Right now the bind logic sets tvSetting's visibility only inside the branch where the remote extension exists and contains "is_used". It casts that value to int and picks hidden or VISIBLE based on it. When the extension is null or lacks the key, nothing touches tvSetting. Because the holder's views are recycled, a message bound after one that hid the setting keeps it hidden. The existing comment even says so. That is the bug: the visibility depends on bind order and not on the message.

The fix is to give every path an explicit state. When "is_used" is absent, I set tvSetting to VISIBLE, the same as the existing else case, and I update the comment to say the view is shown. I am not changing the Integer cast. A test should bind a message with an "is_used" value that hides the setting, rebind the same holder with a message that has a null extension, and check that tvSetting is visible. It should also cover an extension without the key.